Several UI test classes each carry their own copy of the same "tap a control, then wait until a new screen starts or a toast appears" loop. The copies have already drifted: one clears old toasts first and only peeks at the started screen, while another never clears toasts and takes the started screen off the queue while it waits. I want one shared way to press a control and wait for its outcome, used by the register, login and launch tests. Every test should then wait the same way, and a slow backend should not cause flaky or inconsistent failures.

In RegisterTest, the private press(Activity, int) helper does several things. It resets ShadowToast, clicks the view with the given id, and then calls Host.settle() in a loop. The loop stops when peekNextStartedActivity() is non-null, when a latest toast exists, or when 30 seconds have passed. LoginTest's submit has the same loop inline. LaunchTest's login step is different: it does not reset toasts, and it polls with getNextStartedActivity(), which consumes the started intent as a side effect. That consumed intent is exactly what LaunchTest relies on. Host.until is moving to a 60-second deadline that asserts its condition, so the shared helper belongs in Host next to settle, until, follow and launch.

I'll add Host.press(View) so that callers pass the view itself. That lets the pop-up dialog form in LoginTest use it as easily as an activity. Every RegisterTest call site becomes Host.press(x.findViewById(id)), and the local helper goes away. The helper should keep the safer semantics. It should reset ShadowToast first so a stale toast cannot end the wait early. It should only peek at the next started activity so that Host.follow() can still take it afterwards; codePage and the successful registration path depend on that. LaunchTest loses its side effect of draining the intent, so it needs an explicit getNextStartedActivity() call after pressing. Without it, that intent would be left on the queue for the next activity launch. What happens at the deadline needs deciding. The old loops gave up silently after 30 seconds and let the following assertion fail. Matching Host.until's longer deadline probably makes sense here too, but press must not assert success by itself. Some callers expect only a toast and no started activity, so the helper should just stop waiting.

There are edge cases in RegisterTest. Pressing ylx_getValiadaton for an already-registered number ("13100000042") should end on the "该手机号已注册" toast with nothing started, and the following assertNull on getNextStartedActivity() still has to hold. So press must not start or consume anything on its own. The validation failures ("昵称不可为空", "验证码服务器繁忙") also end on a toast, and each read of getTextOfLatestToast() has to see the toast from that press, not an earlier one. The reset takes care of that. The resend button pressed after Host.runFor(60000) may produce neither a toast nor a screen. In that case press just waits out its deadline, which is slow but harmless.

No assertions change. The tests themselves pin the behaviour down: the register tests still reach MainActivity through Host.follow(), the rejected paths still show their exact toast with no started activity, and LoginTest and LaunchTest now call the shared helper.